Screens in the driver app still wire up their views by hand, with repeated findViewById lookups and anonymous click listeners in onCreate or onCreateView. The alert dialog screen is one of them. Its title, message and close button, and its close action, should be declared the same way as on the other screens being moved to ButterKnife. That keeps setup short and consistent across activities and fragments.

Right now AlertDialogActivity's onCreate looks up txt_alert_title, txt_alert_message and btn_alert into local variables. It fills them from the intent extras "title", "message" and "button", then attaches an anonymous View.OnClickListener that calls finish(). I want this screen to follow the same pattern I'm applying to LoginActivity, MainActivity and BiddingBottomSheetDialog. That means @BindView fields, a single ButterKnife.bind call, and an @OnClick method. I'm choosing this over a shared helper or view binding because those other screens are converting to ButterKnife too. Mixing styles would defeat the point.

The views become package-private fields, since ButterKnife can't inject private ones. The click becomes a package-private close() that calls finish(). ButterKnife.bind(this) has to run right after setContentView and before the setText calls, or the fields are still null. The android.view.View import becomes unused and should go. The butterknife dependency and its annotation processor probably need to be in the module's build configuration, so I'll check that. A test should confirm the three extras still reach the title, message and button text, and that tapping the button still finishes the activity.